In the search results list, each item's title row has a fixed height of 52 raw pixels. On screens whose resolution differs from the design baseline, the title row is too cramped or too tall relative to the rest of the item. It should scale with the screen like the other layout dimensions.

In SearchResultAdapter, each item view is built in code. The titleView is a single-line TextView placed below item_my_body_pic_iv, and its height is a literal 52 passed straight to RelativeLayout.LayoutParams. That value is in raw pixels, so its physical size changes with screen density and resolution. The rest of the item is probably sized through ScaleUtils, so the title row falls out of proportion with the picture above it. The fix is to wrap the 52 in ScaleUtils.scaleHeight so it follows the same scaling scheme.

I prefer this over converting to dp, because the adapter's other dimensions likely already use ScaleUtils, and mixing dp with design-relative scaling would make the rows disagree. Still, I should check that ScaleUtils is imported in this file. I should also check whether any other literal pixel sizes remain here, such as text size or padding. A check on two screen sizes should confirm the title height grows and shrinks with the picture.